The press-and-hold-until-state helper lives only in the player moves test. The drops test uses its own fire helper that waits for a specific state and anim and then separately waits for standing. Both test classes should drive the hero the same way, with one shared helper that reports the anims played.

PlayerMovesTest has a static act(key, state). It presses the key and waits up to 1000 ms for the player to leave his current state. Then it polls every 5 ms, for up to 4000 ms, until the target state is reached, appending each new animator frame to a comma-separated string. It releases the key and asserts through JUnit's assertEquals. DropsTest has its own fire(state, anim) helper, which only waits for one state/anim pair. That forces extra waitFor calls for standing afterwards. I'll move act into Fight, which the test classes already use (Fight.frozen, Fight.enemy). It will read PlayScene.player directly instead of a test's static field.

Since Fight is not a test class, I'll throw an AssertionError with the target state and the anims seen, instead of calling assertEquals. Callers then change to Fight.act. In DropsTest, a pickup becomes Fight.act(FIRE, 0) expecting ",3", and the armed swing expects ",4". Afterwards the armed stance is checked directly as frame 13. One edge case is the first wait: act requires a state change, so a key that leaves the player in state 0 throughout would fail. That behaviour is kept from the current helper.